The model classes call a null-check helper from an unclear `b.f.b.j` package with one-letter names, so nobody can tell what `j.b(key, "<set-?>")` does. The checks should call the standard Kotlin runtime helpers by their real names, keeping the same behaviour.

Right now `setKey` and `setValue` in `KeyValue` call `j.b(key, "<set-?>")` and `j.b(value, "<set-?>")` respectively before assigning the field. The argument pattern suggests this is a non-null parameter check, but the class name, method name and package give no hint of that. The same helper appears in `Note`, `EventBus`, `DateUtils` and the migrations. So this is a project-wide swap to `kotlin.jvm.internal.Intrinsics`, and each file changes its import. I am replacing the calls directly rather than wrapping `j` in a local, clearer helper. A wrapper would only add a layer over an unclear dependency, while `Intrinsics.checkParameterIsNotNull` says exactly what happens at the call site.

The name argument `"<set-?>"` stays as it is, and so does the field assignment order. A test should pin down that `setKey(null)` and `setValue(null)` are still rejected and leave the stored field unchanged. It should also check that non-null strings are stored and returned by the getters. Other files that still import `b.f.b.j` probably need the same treatment.